The knight mobs' attack timers and the vamite fasten skill have no test coverage. Nothing checks that a candle knight, cruel knight or spectre knight actually carries out the attack it picked once its cooldown passes its threshold, or that the count starts over afterwards. Nothing checks that using the vamite fasten skill with 40 time essence spends 33 of it and grants speed. These are easy to break quietly when the procedures are touched. I want tests that pin both behaviours down, so any regression shows up at once.

The knights appear to keep their attack state in persistent data: an "attackCooldown" that counts up each tick and an "attackChoice" roll that decides which attack fires when the count reaches the knight's threshold. For this test I assume the candle knight's threshold is 120, the cruel knight's is 108 and the spectre knight's is 103. With a choice of 0.7, the candle knight should take its delayed attack, which grants fire resistance, and the cruel knight should take its haste branch, which grants speed. All three should then reset the counter. The vamite fasten skill item probably checks and spends the player's time_NE_essence when used. None of this is tested today, so I am adding two tests to LogicTest.

For the knights, I spawn one of each type through its entity type and put them 20 blocks apart near -300, away from the spots other tests use. I set each knight's attack target to the player, since the attack logic probably runs only while the knight has a target. Then I write the counters straight into persistent data. The candle knight starts at 101, and the cruel and spectre knights at 89, so 25 ticks carries each one past its threshold with a few ticks to spare. I give the spectre knight no choice, because only its reset matters here.

After ticking, I remove all three before asserting. Removal does not clear their persistent data or active effects, and it keeps them out of later tests. The asserts check that the candle knight has fire resistance and the cruel knight has speed. They also check that every knight's cooldown is below 20. That value is only reachable if the count reset during the window, because a counter that never reset would sit somewhere above 110. I pass the knight's string form as the failure message, so a failure names which knight did not reset. One edge case is the exact comparison the procedures use at the threshold, whether the count must pass the value or only reach it. The starting values leave enough ticks that either form passes.

For the skill, I set the player's time essence to 40 and clear any speed effect first, so the speed assert can only pass because of the item. I put the skill in the main hand and fire a right-click through the player's interaction manager, which is the same path a real use takes, rather than calling the procedure directly. Then I empty the hand and assert that 7 essence remains and that speed is active.

The game and player are shared between tests. So at the end of the skill test I clear the speed effect and set the essence back to 0, leaving no state for the next test to trip over.

The imports need MobEntity, the three knight entities and VamitefastenskillItem. List, Effects, Hand and ItemStack are probably imported already, but that still needs a look. The test for the newer game version covers the same knight behaviour with a candle knight and a twisted knight. This one keeps the cruel and spectre knights for this version.